MediaView still logs through an unclearly named `l0_2` helper and clears its image with a free-standing helper call. It should match the other media views: log playback errors through `LogUtils` at error level, and clear the image with a receiver-style call on the ImageView.

Right now MediaView imports `com.blankj.utilcode.util.l0_2` and calls `l0_2.o("JI onError")` in the listener's `onError`. Its private `clearImage()` removes the ImageView and then calls `clearImage(it)` as a top-level function. GiftMediaView, AvatarBorderView and RideView are moving to `LogUtils.e`, and GiftMediaView and AvatarBorderView to calling `clearImage`/`loadImage` on the ImageView itself. So the image helpers are probably becoming ImageView extensions, and the old free-function call here would stop compiling. I'll switch to `it.clearImage()` and `LogUtils.e`. In the other files `l0_2.o` also becomes `LogUtils.e`, so the error level stays consistent.

One edge case needs care. MediaView has its own parameterless member `clearImage()`, so I need to confirm that `it.clearImage()` on the ImageView resolves to the image helper and does not recurse into the member. I believe it does, because the member has no ImageView receiver. A test should check two things: clearing detaches the view and leaves `imageView` null, and `onError` emits an error-level log.